This class validates its arguments and compares its fields through single-letter static helpers, `g` and `b`, imported from `ja.i_2`. Their names and argument order are unclear to anyone reading the code. The same helpers appear across the app's other parcelable models and list items. We want these checks expressed with the well-known Kotlin runtime null-check and equality calls, consistently in every affected class. Behaviour must not change: the same parameter names in null-check messages, the same equality results, and the same parcel layout.

Right now the constructor of `BuildingHistogramResponse` calls `g("sell", sell)` and `g("rent", rent)`. `writeToParcel` calls `g("out", out)`, and the creator calls `g("parcel", in)`. `equals` compares `sell` and `rent` with `b(...)`. From how they are used, `g` is probably a non-null parameter check that takes the name first and the value second. `b` is probably a null-tolerant equality test. The unclear names are the problem. So is the fact that the project already links against the Kotlin runtime's `Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same meaning. I'll switch to those and replace the two static imports with a single `Intrinsics` import.

The one trap is argument order. `g` takes the name first, while `checkNotNullParameter` takes the value first. Each call has to be flipped, not just renamed. I also keep the reported names exactly as they are. That includes "parcel" in the creator, even though the Java parameter is called `in`, so any failure message stays the same. I use qualified `Intrinsics.` calls rather than new static imports, so it is obvious at each call site which helper runs. The parcel code stays untouched: sell is written before rent, and the creator reads the two items left to right, so the field order is preserved.

The same replacement has to happen in the other classes that use these helpers, such as `Paging`, `Address`, `Section`, `Subscription`, `BuildingItem2`, `PlaceItem` and `PaginationScrollListener`. Any remaining callers of `ja.i_2` still need a search. A test should check three things. Passing null for `sell` or `rent` throws and names the right parameter. `equals` is true for equal items and false when either field differs. A parcel round trip returns an equal object with sell and rent not swapped.